The OptionGroup components offer no way to show a single-choice list of plain text options as radio rows. Screens that need this, whether on a page or inside a popup, have to build it themselves each time. I want a shared component that takes the option labels and the current selection, and reports which row the user taps. It should optionally draw an outline, and optionally close the surrounding popup once a choice is made, so that these lists look and behave the same everywhere.

OptionGroup already holds grouped choice components, and the one just above this spot shows an ErrorText when errorMessage is not blank. Nothing in it renders a plain list of strings as radio rows, so I am adding a composable to OptionGroup that takes items, selectedIndex, a modifier, an optional BorderStroke and Shape, an optional onDismiss, and onSelect. Each item becomes a full-width clickable Row holding a RadioButton and a Text, vertically centred. The row and the radio share one select lambda, so a tap anywhere on the row behaves exactly like a tap on the radio: it calls onSelect(index) and then onDismiss if one was given. Putting the dismiss call inside the component means a popup caller gets "choose, then close" in the right order without wiring it again at every call site.

The outline is applied only when a border is passed. If the shape is missing it falls back to RectangleShape, so a border given alone still draws. An out-of-range selectedIndex, such as -1, simply leaves every radio unchecked, and an empty list renders an empty Column. The new imports sit next to the existing ones. Tests should check that exactly the row at selectedIndex is checked, that tapping either the row or the radio reports the right index, that onDismiss runs after onSelect, and that no outline is drawn when border is null.